The channel number saved at app start is written through one preferences wrapper, but the settings screen, the profile page and the VIP page each read it through a different one. Those readers probably see a different file and fall back to "Umeng", so version checks, login and orders report the wrong channel.

Right now `SfApp.onCreate` resolves the channel name, uses "Umeng" when it is empty, and stores it as "app_channel_no" through `KeyValueStore`. Elsewhere the same key is read through `SpUtils`, `Prefs` and `SpUtil`. If these wrap different preference files, every reader gets its default. I will move the writer and all readers to one helper, `SpHelper`, which is backed by the "sf_datas" file that `app.login.PrefsUtils` also uses. That way session data and the channel share one store. I prefer this to keeping `KeyValueStore` and pointing the readers at it, because `SpHelper` shares its "sf_datas" file with `app.login.PrefsUtils`.

`SfApp` implements `ActivityLifecycleCallbacks`, but `onCreate` never registers itself. I will register it right after `appContext` is set. I still need to check that nothing else registers it, or callbacks would fire twice. A test should check three things: a written channel reads back through the helper, the value is present in "sf_datas", and a missing key returns the caller's default.